Command-line argument handling in the Arguments class has three problems. Argument names are case-sensitive, so "-Foo" and "-foo" are treated as different arguments. A set of values given to a multi-value argument gets nested instead of merged. And descriptions of multi-value arguments show "parameter" where the real argument name should appear. Names should match regardless of case, multi-value arguments should hold a flat collection, and descriptions should show the real name.

When a "-name" setting is parsed, I strip the dash and use the rest as the key into m_arguments exactly as typed. Any mixed-case spelling therefore misses existing entries and gets added as a separate argument. I'll lowercase the stripped name with EnhancedString.lower, since that helper already exists. I still need to check that the names registered elsewhere are stored in lowercase; otherwise lookups will now miss. In the multiple-argument branch, argumentValue is put into the set from getMultipleArgument with add. When argumentValue is itself a HashSet, that nests a set inside a set, so for that case I'll use addAll to merge it instead.

The description code that loops over a HashSet of parameters passes the hard-coded "parameter" label to getArgumentDescription. It should pass argumentName so each line names the real argument. Tests should check three things: mixed-case names resolve to the same argument, a set value merges without nesting, and the description contains the actual argument name.